Resuming a single download does not work as it should. The resume routine relies on engine members and entity fields that do not match what the download engine and task entity actually provide. It hands the task's display name where a save location belongs, and it takes the file to download from the size field. A resumed task should respect the Wi-Fi-only setting, be sent down the same direct-link or torrent path the queue uses, and restart into its saved folder with the file the user selected.

The resume coroutine reads the Wi-Fi-only setting through a FlowValues helper with a cast, and calls isOnWifi, needsTorrentFetch and isSupportedUrl as static members on TorrentEngine. It removes the task from a pausedTasks set and looks the entity up through repository.dao.findTaskById. TorrentEngine now exposes settingsRepository, repository and ignoredIds as public members, and isOnWifi is probably an instance method, so I should write against those instead. There is a second, worse fault. Both startHls and startTorrent receive entity.name where they expect a save path, and the torrent file index is parsed from entity.totalSize, so a resumed torrent could pick a file index from the task's size.

I will read the setting with kotlinx's first() on settingsRepository.wifiOnlyDownload and check downloader.isOnWifi(). I will drop the id from ignoredIds and load the entity with repository.database.getTaskById. For routing I will use isDirectTask, the same outer check QueueStarter now applies, rather than keeping the older pair of checks that the queue no longer uses. The save path becomes entity.savePath in both calls, and the index comes from selectedFileIndices.

The edge cases stay the same in spirit. With Wi-Fi-only on and no Wi-Fi, the routine returns before touching ignoredIds. A missing entity still removes the id and returns. A blank, non-numeric or multi-value selectedFileIndices such as a comma-separated list fails toIntOrNull and falls back to 0, and the comment should say that. Any exception is still logged through appendLog. Tests should pin down these cases:
- the Wi-Fi early return leaves ignoredIds unchanged
- a direct task reaches startHls with savePath
- a torrent task with index "3" passes 3
- an index of "1,2" or "" passes 0
- savePath reaches startTorrent